When adding a counter signature to an already-signed document fails, the error is only printed and the caller goes on as if it worked. The applets then continue, for example archiving, and report success. The failure should reach the caller so the applets can return a signing error instead.

Right now `seriImzayiImzayaEkle` wraps `CMSToolkit.addCounterSignature` in a try/catch that calls `printStackTrace` and returns normally. Its own doc comment admits the caller cannot tell whether the counter signature was added. The callers in `EgaEkkApplet` and `PriteVelApplet` then proceed to the optional archive step and the rest of the flow with a document that may lack the new signature. I'll keep the stack trace print for diagnostics, rethrow the exception, and declare `throws Exception`. I won't return a boolean, because that would lose the cause the callers need for their error script. I'll also update the doc comment.

Because the method signature now throws a checked exception, every caller has to handle it. In both applets I'll wrap the call and return `createErrorScript(ReturnErrorCodes.SIGN_FAILED, "Error Adding Counter Signature", exp)`. Other callers probably need the same and still need a look. A test should force `addCounterSignature` to fail and check that the exception propagates and that the archive step does not run.